The calendar view's public accessors for the checked date are misspelled as "Checded", so anyone using the view has to type the typo and it is hard to find by searching for "checked". Rename them to getCheckedCalendar and setCheckedCalendar, and update every caller, including the calendar activity that marks the start day. While in this class, tidy the confusing local names in the day cell's date logic and the misspelled inflater variable so the code is easier to follow. Nothing the user sees should change.

The view stores a checkedCalendar field behind two public methods spelled getChecdedCalendar and setChecdedCalendar. The field name is right but the accessors are not, which is awkward for callers and breaks a search for "checked". The activity calls setChecdedCalendar on firstCalView or nextCalView depending on which month initDate falls in, and it has to be updated in the same step or it stops compiling. Other callers probably exist elsewhere in the project and still need a look. I am renaming rather than adding correctly spelled methods next to the old ones, because keeping both would leave two names for the same thing.

In the same class, the constructor's LayoutInflater local is named "inflator", and the day cell's setCalendar uses date1, date2 and siCalendar. Those names say nothing. date1 is the cell's date cut to the day, date2 is the start date cut to the day, and siCalendar is a clone of startCalendar moved forward by sellDays - 1 days, which marks the end of the sell window. I am renaming them to cellDay, startDay and lastSellCalendar so the comparisons read as what they mean: sellable is false when lastSellCalendar's time is after cellDay, and dayState is cellDay compared to startDay. In the drawing code, the solarSize temporary is used only once, so I am passing getSolarTextSize() straight to setTextSize.

Behaviour has to stay exactly the same. The comparisons keep their operands and their order, including "> 0" on the sell-window check and the sign of dayState. lastSellCalendar still keeps startCalendar's time of day while cellDay is cut to the day. The existing comment already describes that, and I am not changing it here. The today branch still overrides the text size after the configured size is set, so dropping the temporary changes nothing. The inflater still attaches mcalendar_view to this view, so the findViewById lookups still search the view's own children.

A test should check that setCheckedCalendar followed by getCheckedCalendar returns the same Calendar. It should also check that the activity still marks the start day on the first calendar when the months match, and on the next calendar when initDate is in the following month. For the day cells, it should pin down sellable and dayState for a cell before the start day, on it, and after the sell window, so the renames are proven not to change the results.